Callback overrides in the SDK wrapper layer use meaningless parameter names such as i, s, s1 and l. In the TRTC live-play listener, for example, the event code is just called i. That makes the callbacks hard to read and easy to misuse. Rename these parameters to descriptive names, with no change in behavior.

In TRTCApiManager, the ITXLivePlayListener override onPlayEvent takes (int i, Bundle bundle). It logs i and compares it with TXLiveConstants.PLAY_EVT_RCV_FIRST_I_FRAME. On a match it calls trtcListener.onFirstVideoFrame(userId, 0, 0, 0). The name i says nothing about what the value is, and the same pattern appears across the Zego and TRTC wrappers. I am renaming i to event here, in the log string and in the comparison. The aim is readability only: same log text shape, same condition, same forwarded arguments.

I am deliberately not touching the log message labels, such as "i:" in the Zego logs, or the constant values. Changing them would alter runtime output, and this should be a pure rename. Because Java parameter names are not part of the override signature, callers are unaffected. The sibling files need the same treatment: the other onPlayEvent that compares against 2003, the Zego publisher callbacks, TRTCVodPlayer, and the ZegoApiManagerImpl boolean flags. No new test is needed beyond confirming the build compiles and the first-frame path still fires.